An emergency ring can be stopped through the app call or by swiping its notice, but tapping "I see it" on the notice does not reliably stop the ring. That press should silence it and bring the user into the app, just like a swipe, and a test should guard this.

The existing test, stopEmergencyRingOrASwipeStopsARing, starts a ring with VscAlarm.testEmergencyRing and covers two ways to stop it. One is the stopEmergencyRing call, after which no notification remains. The other is swiping the notice by its id, which ends in window MainActivity, and the test then checks that ringing(device) is "null". The "I see it" action on the notice has no test at all. The wanted behaviour is for that action to go through the emergency screen's own press, so it stops the ring the same way the screen does, and not through a separate path of its own. A new test for the alarm screen's Dismiss button checks the same idea for normal alarms. The button stops the alarm and lands in MainActivity.

I'll rename the test to cover the press, assert ringing is "null" after the swipe, and then restart the ring. Tapping "I see it" should land in MainActivity with ringing null again. I'm reusing the earlier id on purpose. This assumes the notice keeps the same id each time it is reposted, and I still need to confirm that.